In the login screen, a failed attempt with no network connection shows the "no connection" toast but leaves the loading indicator up. Users are stuck behind a spinner. The login screen also has to keep compiling now that the device-token registration call takes renamed parameters.

When the login button is pressed, the screen checks isNetworkConnected. If there is a connection, it hands the email and password to mModel.onCreateRoom. If there isn't, it only toasts the resource string. That branch never calls hideLoading, so any loading indicator shown earlier in the flow probably stays up. I'll call hideLoading right before the toast. That mirrors what the fragments do in their error callbacks, where hideLoading comes first.

The other fix is in the login-success path, at the insertDeviceToken call. Its named arguments are currently mToken, mOwnerId, mDeviceToken and context. They need to become token, userId, deviceToken and insertDeviceTokenCallback to match the model's new signature. The values passed stay the same, including this as the callback and the !! on access_token and _id. A test should check that the spinner is dismissed when the network is down.